In the contract hierarchy actions, contract status and subcontract mode are checked against bare numbers. ActionContractInfo compares superId to 0 and -1 and sub_mode to 0, and ActionAddSub defaults sub_mode to 0. Readers can't tell what these values mean, and nothing ties the checks to the project's own definitions. Behaviour must stay exactly as it is.

ActionContractInfo labels a contract "free" when getSuperId() is 0 and "super" when it is -1. For subcontract rows it prints "[З]" when sub_mode is 0 and "[Н]" for anything else. The inline comment explains the sub_mode labels, but the superId values carry no explanation at all. I plan to use the named constants the codebase already has: Contract.IS_INDEPENDENT and Contract.IS_SUPER for the superId states, and KernelConst.SUB_MODE_DEPEND_BALANCE for sub_mode. I'd rather use these than add local constants or fresh literals, so the meaning is defined in one place. I'm assuming those constants equal 0, -1 and 0 respectively, so I should confirm that before relying on them. If any of them differs, this stops being a pure rename and the labels shift.

ActionAddSub uses the same sub_mode default, so it should take the same constant to keep the two actions consistent. This needs a KernelConst import in both files. The statement leak on exception is a separate issue, and I'm leaving it alone here. A test should check that free, super and subcontract contracts still get the same status attribute and the same [З]/[Н] prefixes.